When a song list request fails, the list is wiped even if songs from earlier pages are already on screen. A failed "load more" should keep the loaded songs and let the user retry that page. Also, re-registering the song broadcast receiver should not fail if the receiver field has been cleared.

In onDataRequestCompleted, any unsuccessful response calls resetAdapter. That fits a failed first load, but when songSets already holds results from earlier pages, a failed fetch of the next page throws away everything the user has scrolled through. I want to reset only when songSets is null or empty. Otherwise I call decrementPage, so the failed page is not counted as loaded and the next scroll asks for it again. I still need to check that decrementPage exists and adjusts the same page counter the paging request increments. It must not drop below the first page. A test should cover both cases: a failure with no data resets the list, and a failure after page one keeps the items and requests the same page number again.

Separately, registerSongReceiver passes songReceiver straight to context.registerReceiver. The field is initialized inline, but something else probably sets it to null, perhaps on unregister. Registering again then hands null to registerReceiver. Creating a new SongReceiver(this) when the field is null prevents that. A test should unregister, register again, and confirm that broad_action_song broadcasts still arrive.